Duplicating a sticker with a gesture does not work on the camera screen's sticker layer. The listener that should copy the topmost sticker when a touch lands on it is still written against the old sticker manager and its types, and the sticker layer's controller never receives it. When the touch hits the topmost sticker, a copy should appear with the same rotation, scale and attributes. Its scale and attributes must be independent of the source, so editing one sticker never changes the other.

Today StickerGestureListener extends GestureListener and takes a StickerManager. It hit-tests the last view in viewStack with the hitTest extension on the event's raw coordinates. It then fetches the source's StickerAttributes through MapUtils.getValue with a cast, and builds a copy that gets a fresh Vector2D for scale and a MapUtils.toLinkedHashMap copy of the attributes. The sticker layer now runs on WidgetController, which keeps viewStack, viewAttributes and container and hands GestureOptions its top listeners. It stores ElementData, not StickerAttributes, so this listener cannot be plugged in as it stands.

I'll retarget the listener at WidgetController and GestureListener2, probably the type topListeners expects, and register it there next to GestureCallback. The hit test moves to onLocationInView, still on raw coordinates. The map lookup becomes plain getValue, which throws if the view is not registered, so sticker views must be in viewAttributes before they can be hit. ElementData only holds attributes, x and y, so it needs rotation and a scale that defaults to 1 by 1. The copy still gets its own Vector2 and a new LinkedHashMap, so nothing is shared. x and y are deliberately not copied, so the copy starts at ElementData's default centre. The source view still gets a new id from View.generateViewId.

A test should send real screen coordinates, since the hit test reads raw values. It should check that a touch on the topmost sticker adds one copy, that scaling the copy leaves the source's scale alone, and that a touch that misses does nothing.